The great search screen's layout changes the back control (ivBack) so that it is no longer an ImageView. It becomes a more general view, probably a layout that holds an icon and a text label. The binding still casts the control to ImageView, so the screen would fail when it inflates. The binding has to accept the new element so that the search screen keeps opening.

ActivityGreatSearchBinding currently declares ivBack as an ImageView. Its constructor casts the result of root.findViewById(R.id.ivBack) to ImageView. The layout redesign changes what sits under that id to something other than an ImageView, in line with the back text being added in Header and the wider delete area in the search widgets. Once that happens, the cast throws a ClassCastException as the binding is built. I am widening the field to View and dropping the cast. The other approach would be to keep an ImageView nested inside with its own id, but callers only need a click target. Typing it as View lets the layout choose whatever container it likes.

Before I change it, I need to check every use of binding.ivBack. Any caller that uses ImageView-only methods, such as setImageResource, would stop compiling and needs changing. Calls like setOnClickListener and setVisibility are fine as they are. A test should inflate the activity with the new layout, check that the binding builds without an exception, and check that tapping ivBack still takes the user back.